Some names in Chat2 are confusing. The handler for PlayerLoginEvent is called onJoin, which suggests it handles joins rather than logins. The list that builds the admin item's lore is named Block. Both should be renamed so the code reads clearly. The plugin's behaviour should not change.

In Chat2, the method onJoin takes a PlayerLoginEvent, not a PlayerJoinEvent. Main already has its own onJoin for PlayerJoinEvent, so the shared name wrongly suggests the two do the same thing. I am renaming the Chat2 method to onLogin. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so registration should not change. It is still worth checking that nothing calls the method directly by name.

In the same method, the dirt item's lore list is named Block. That is capitalised like a type and says nothing about what the list holds. I am renaming it to lore and leaving the three lore strings and the setLore call as they are. For consistency, I am also renaming p1 to p in Main's join handler, without changing the join message. A test only needs to confirm that the item's lore and the join message stay the same.